Two problems in route responses. When a type-1 (address) location has any null field, such as a missing state or street, checking whether it holds usable data fails instead of treating the missing field as empty. Separately, asking for the remaining delay or the remaining trip time from a given maneuver returns the total for the whole route, because the requested starting maneuver is ignored. Both should work: missing address fields should count as empty, and the totals should cover only the maneuvers from the requested one to the end.

For type-1 locations, the validity check calls `equals("")` directly on the results of `getAddress`, `getStreet`, `getPostalCode`, `getCity`, `getCountry` and `getState`. The existing comment says the check above it lets nulls through, so one absent field is enough to break the evaluation. I am adding a small private static `hasText` helper that is false for both null and the empty string, and using it for each field. I keep the boolean expression in the same shape, so the `&&` terms still group ahead of the `||` terms, and only null handling changes. A helper reads better than six inline `s != null && ...` pairs. I am also replacing the comment so it states the new null-as-empty behaviour.

The two summing loops in the delay and trip-time methods start at 0 no matter what `number` is. `number` is probably the starting maneuver index passed in, and the loops should start there. A negative value is clamped to 0, so it still means the whole route. A value at or above `getManeuverCount()` skips the loop, so the method returns 0.0. Tests should check that a location with null fields is judged the same as one with empty strings. They should also check that the sums from index k equal the sum of `getTotalDelay` (or `getActualTripTime`) over the maneuvers from k to the end, and cover a negative index and an index past the end.